The header view's layout code uses bare -1 literals for the verb-only RelativeLayout rules. You only know they mean "true" from a comment that has to explain it. The same habit of magic numbers shows up in other views for layout sizes. These should read as the framework's named values, so the code says what it means without the comment. Layout behaviour must stay exactly the same.

In SortHeaderView, labelContainer gets id 1 and _sortArea gets id 2. labelContainer is then placed LEFT_OF _sortArea by id, and the verb-only rules all pass -1: ALIGN_PARENT_LEFT and CENTER_VERTICAL on labelContainer, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on _sortArea. The comment admits that -1 is the value of RelativeLayout.TRUE. The real fix is to pass RelativeLayout.TRUE directly and trim the comment down to that. The comment about setting ids before the LEFT_OF rule reads _sortArea.getId() still matters, because the ordering is still required, so it stays.

I'm not adding a local constant or helper for this. The framework already has the name, and a wrapper would only add indirection. Because TRUE equals -1, the rules array ends up identical, so nothing about measuring or layout changes. A test can check this: read labelContainer.getLayoutParams().getRules() and confirm the LEFT_OF entry equals _sortArea's id and that ALIGN_PARENT_LEFT and CENTER_VERTICAL hold RelativeLayout.TRUE, then confirm ALIGN_PARENT_RIGHT and CENTER_VERTICAL hold RelativeLayout.TRUE in _sortArea's rules. The same cleanup applies in NowRowView, where -2 and -1 become LayoutParams.WRAP_CONTENT and MATCH_PARENT. Other views probably have similar literals that I still need to check.